Clean up dead screen-measurement code. In FinalActivity's setScreensize, and in the mirror editing screen's startup, a DisplayMetrics object is filled and its values are never used. This adds noise, unused imports and compiler warnings. The code should read cleanly and behave exactly as it does today.

In setScreensize, FinalActivity creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and then goes on to declare relativeParams and the mScreenWidth, mScreenHeight and mImageHeight ints just before a try. Nothing visible reads mDisplayMetrics. I still need to check the rest of the method to confirm it doesn't, since the sizes are probably taken another way, likely through the Display import that stays. MirrorEditingActivity has the same pattern after setContentView and getWindow().setFlags. It fills dm through a Display and sets width and height locals that nothing reads.

I'll drop the unused locals and their DisplayMetrics imports. In MirrorEditingActivity the Display import goes too, but FinalActivity keeps it. I won't switch the remaining size logic to a newer API. That would change behavior, and the goal is pure cleanup. getMetrics only fills the object, so removing it has no side effects. There is little to test beyond confirming that the build passes and both screens still lay out the same.